The charging power control mapper still uses short constructor parameter names such as chargeStatus, ctrlDuration, ctrlInfo, servStat and servAvail. These no longer match the renamed, spelled-out properties of VehicleChargingPowerControl, so the mapping needs to use the current names to keep building.

ChargingPowerControlMapping turns a ChargingPowerControl proto into a VehicleChargingPowerControl. It passes charge_status through ChargingStatusForPowerControl.valueOf and copies the other proto fields straight across. When the input is null it falls back to a default-constructed VehicleChargingPowerControl. The domain model now spells its names out in full: chargingStatus, controlDuration, controlInfo, serviceStatus and serviceAvailable. The same kind of rename is going on in other mappers, such as the preconditioning, keyline and service ones. I could add a typealias or keep the old names as secondary parameters, but that only keeps two vocabularies alive.

So I only rename the named arguments here. The proto side (charge_status, ctrl_duration, ctrl_info, serv_stat, serv_avail) and the null fallback do not change. chargingPower and useCase already match and stay as they are. Any other callers that build this model or read its properties probably need the same update and still need a look. A test should map a fully populated proto and check that each proto field lands in the matching renamed property. It should also check that null input still gives the default object.